The QR-code activity and many other screens look up their views and compare click ids through `R.ResourceIds.*`. The Android build generates view ids under `R.id`, so these references probably keep the module from compiling. They need to point at the ids the build generates, so the project builds and the screens find their views and handle clicks correctly.

In `MyQRCodeActivity`, `onCreate` finds `qrCodeView`, `shareFbView`, `backButton` and `scanButton` through `R.ResourceIds.my_qr_code`, `share_fb`, `ab_back_btn` and `btn_scan_qr`. `onClick` compares `view.getId()` against the same three `R.ResourceIds` constants. It is unclear where the nested `ResourceIds` name comes from. The Android resource compiler puts view ids in `R.id`, so these symbols probably do not resolve and compilation fails. I could add a hand-written `ResourceIds` holder that mirrors `R.id`, but that is a second source of truth and could drift from the layouts. Using `R.id` directly is simpler and matches what the build generates. The id names themselves stay the same, so the layout files need no edits.

The same pattern appears across the codebase: fragments, message holders (including those that use the fully qualified `com.jalrolix.mocha35.R`), `ListViewLoadMore`, and `MessageDetailActivity`'s `replaceFragment` container. All of these have to move together, or the build still breaks. I still need to check that every id used here, such as `ab_back_btn` and `share_fb`, is actually declared in the layouts. The check that matters is a clean compile, plus an instrumented test that the back and share clicks reach their branches in `onClick`.